The settings-apply background thread stores and forwards two ints under the names startMeasure and endMeasure, and its progress helper under the name callback. These names don't match what the values are, which misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly as it is.

SettingsApplyThread takes two ints and a ProgressHelper. After re-applying settings it calls applyZoom and then updateView(-1, true, startMeasure, endMeasure), and finally callback.hide(). Judging by how updateView probably uses its last two arguments, they are the view's width and height, not a measure range. I still need to confirm that against updateView's signature and the place that builds this thread. Likewise callback is only ever hidden, so it works as a progress indicator. I'll rename the fields and constructor parameters to width, height and progress.

This is a pure rename. The parameter order and types stay the same, so the positional call sites compile and behave as before. The same kind of cleanup applies to the swapped checkbox variable names in the settings activity and to viewID in the measure-select listener, which holds a page index. A test only needs to pin down that updateView still gets the same two values in the same order, and that hide() still runs at the end of run().